Callbacks across the app return a project-local unit sentinel, KotlinUnit.a, where Kotlin code expects kotlin.Unit. When a Function0, Function1, Function2 or Function3 result is checked against Unit, the check can fail or behave oddly, because the sentinel is a different object. Two helper names are also misleading. The one that invalidates a text node's drawing is grouped under a name about coercing results. The one that rethrows a failed coroutine state has an opaque name. All of these callbacks should return the real Kotlin Unit, and the helpers should have names that say what they do.

In this dispatcher, invoke switches on a case number, casts payload, and returns a value. The side-effect branches return KotlinUnit.a: case 4 (clearing the popup-shown flag), case 7 (resetting state fields), case 10 (adding a lifecycle observer), case 11 (storing the resolved value on ScrollingContainerNode), case 14 (the observer loop), and case 17 (toggling). These are Kotlin function types, so callers expect Unit.INSTANCE. A separate sentinel means any equality or identity check against Unit fails on the caller's side. I will import kotlin.Unit and return Unit.INSTANCE in every one of these branches. I am not keeping a local alias. Each branch should name the real singleton directly.

Cases 15 and 16 clear the cached reference (node.D on TextStringSimpleNode, node.C on TextAnnotatedStringNode). They then call SemanticsInvalidator.C, CoerceResultHelpers.x and MeasureInvalidator.y, and return Boolean.TRUE. The middle call invalidates drawing, and CoerceResultHelpers hides that. I am moving it to DrawInvalidator.x and updating the comment in case 15 to match. The order has to stay exactly as it is: null the reference, then semantics, then draw, then measure. The comment says case 16 follows the same order. The return value also stays Boolean.TRUE.

The same problem exists in other places. The composable restart lambdas, BarChartDrawer, ContextToolAction, ToolsActionLambda, the chart and status card content lambdas, and ActionRunner all return KotlinUnit.a or keep it in a local variable, and all of them move to Unit.INSTANCE. TaskRunner.o uses CoerceResultHelpers.I to rethrow a failed state before it runs the task. That becomes ResultChecks.throwIfFailure. Once these are updated I still need to search for remaining uses of KotlinUnit and CoerceResultHelpers. Files I have not touched may still depend on them. I also need to decide whether KotlinUnit can be deleted or has to remain for now.

Tests should check that each side-effect case returns exactly Unit.INSTANCE, by identity. They should check that cases 15 and 16 clear the cached reference, invalidate semantics, draw and measure, and still return TRUE. For TaskRunner, a test should show that a failed state still throws before task.run is called, and that a normal state runs the task.